The mask-fetching code is typed against a bundled copy of RxJava under `com.renvivel.thirdparty`, with single-letter type names (`g`, `q`) whose meaning is unclear. Neighbouring classes are moving to the standard `io.reactivex` types. This one should too, so the reactive pipeline is readable and uses one set of types throughout.

Today `MaskFetchFunction` is a stateless singleton implementing `g<List<String>, q<ProductMaskResponse>>`. Per its comment, it turns one chunk of at most 30 GUIDs into a single `RequestFactory.SkuListRequest`. Other classes map the same bundled types to standard ones: `g` becomes `io.reactivex.functions.Function`, `q` becomes `io.reactivex.SingleSource`, and `f` becomes `Consumer`. I'll follow that mapping so this class matches them. I'll update the class declaration, the return type of `getInstance()` and the override's signature together. The body stays the same: one request per chunk. I'm not adding wrappers or aliases, because leaving a mix of bundled and standard types would keep the confusion in place.

Several things need checking. `request()` must return something assignable to `SingleSource<ProductMaskResponse>`, which means a look at `RequestFactory`. The overriding method is still named `a`, while `NetworkCacheFunction` already overrides `apply` on the same `Function` type. I need to confirm `@Override` on `a` actually matches the interface's method. Callers of `getInstance()`, probably a flatMap step in the mask sync chain, must accept the new types. A test should pin down that each GUID chunk yields exactly one request, and that the project compiles with no remaining bundled `g` or `q` imports here.